When the cloud refuses a new user's name, the screen can show a meaningless toast instead of the cloud's own duplicate-name message. The cause is that the failure callback turns whatever object it is handed into text. Users should see only the real reason for the refusal, and a test should guard that message.

Today TreatedCallback.onFailed dismisses the progress dialog and, for any non-null msg, shows String.valueOf(msg) in a toast. The request itself probably already shows the cloud's answer as a toast, and msg is not always a text message. A non-string object can therefore be stringified and shown as a second, useless toast that covers the real one. I'll narrow the check to msg instanceof String, so that only real text messages get a toast here. Suppressing at the source in the request layer would touch more code and might hide messages other callers rely on. I'll also update the class comment to say that the request shows the cloud's answer and this callback shows text messages only.

The existing test helper refusedByTheCloud checks the toast only by waiting for the toast count to rise. I'll make it also assert that the latest toast equals R.string.DzDataController_api_error_duplicate_name. That pins the user-visible text, not just the fact that some toast appeared.